The hitlist screen stalls when the deals-by-city request fails. The failure is only logged, and the LiveData never emits, so observers can't stop a spinner or show an error. A network failure should reach observers the same way a null body already does.

In HitlistViewModel, onResponse sets tripDestinations to response.body(), and that body is null for a non-success response. The comment already says observers append the pages themselves and receive null as is. onFailure only calls Log.e and emits nothing. An observer waiting on tripDestinations therefore learns about an HTTP error but never about a network failure. It probably stays in its loading state with no way to retry. SearchDestinationViewModel already posts null from onFailure, so posting null here keeps the two view models consistent. I am not adding a separate error LiveData or a wrapper type, because null is already the "no data" signal observers handle.

I use setValue because Retrofit's enqueue callbacks probably run on the main thread, just as the existing onResponse relies on. I also update the comment to say failures are posted as null too. I still need to check that the hitlist observer null-checks before appending a page. A test should make the call fail and assert that tripDestinations emits null.